The user config forgets, across app restarts, whether the user signed in with QQ, whether the QQ or WeChat third-party login has been unbound, and the weight-scale user profile. Screens that depend on these lose their state after a restart. They should be stored and restored along with the other saved user settings.

UserConfig already has an isQQLogin field, but the class has no getter or setter for it, so nothing can read or save it. There is also nowhere to keep the QQ and WeChat third-party binding state or the scale's user profile. UserConfigDAO loads and saves the config field by field through SharedPreferences, so any value without accessors on UserConfig never makes it into prefs. I'm adding isQQLogin()/setQQLogin() and new fields with accessors: qqOtherlogin and wechatLogin as ints, where 2 means the binding has been removed, and userInfo as a JSON string. I keep the profile as raw JSON instead of a nested object because prefs only hold primitives and strings, and callers can parse it when they need it.

UserConfigDAO needs matching getBoolean/getInt/getString reads and put calls under new keys, with each read defaulting to the value already on the object. On a fresh install that gives false, 0 and null. A null userInfo passed to putString probably just leaves the key empty, but I should check that callers handle null. A test should save and reload a config and confirm all four values come back unchanged, and that defaults apply when the keys are absent.